Log calls through LoggerHolder.log in this intent-size check, and across the codebase, pass the severity as bare integers such as 6, 4, 3 and 1. A reader cannot tell which level is meant, and a wrong number is easy to slip in. Each call should name its level by meaning, such as info, warn, error or assert, while logging the same thing it logs today.

Today IntentSizeChecker logs the parcelled extras size and the warning for extras at or over 300 * 1024 bytes at level 6. In the catch block it logs the exception text at level 1. The same literals appear elsewhere with a consistent meaning: logInfo, logi, logI and LogHelper.i use 6, logWarn and LogHelper.w use 4, logError and logE use 3, and logAssert uses 1. So 6 is info, 4 warn, 3 error, 1 assert. I am mapping each literal to its named constant on LogTag (LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR, LEVEL_ASSERT). Those constants have to hold exactly the old integers so the level that reaches the logger does not change.

I am not re-grading any call site. The caught exception in IntentSizeChecker is logged at assert, not error, and it stays there, because this work is naming only. Every other caller across the project has to be converted the same way, so none keeps a bare number. A test should confirm that each constant equals its old value, and that the IntentSizeChecker paths still log at info for the size and the 300k warning and at assert for the exception.